The intercept dialog handler stores the result of `getSupportFragmentManager()` in a local typed as the project's own `FragmentHost` wrapper rather than AndroidX `FragmentManager`. The code should use the real AndroidX type, like the other activities, so it stays consistent and compiles once the wrapper is retired.

In `InterceptDialogHandler`, when `this.dialog` is non-null, I fetch `activity.getSupportFragmentManager()` into a `FragmentHost` local. I null-check it with `AppUtils3.requireNonNullWithMessage` and pass it to `BaseBottomSheetDialogFragment.showSafeFor`. `getSupportFragmentManager()` on an `AppCompatActivity` returns AndroidX `FragmentManager`. Across the project, `FragmentHost` is being dropped in favour of that type: `BaseDialogFragment.showSafely` now takes a `FragmentManager`, and `QRCodeScanActivity`, `MainActivity` and `PermissionSettingActivity` declare their locals the same way. Keeping `FragmentHost` here would leave this file as the odd one out. It may also stop compiling if the wrapper type goes away.

The fix is small. I import `androidx.fragment.app.FragmentManager` and change the local's declared type. The null check and the `showSafeFor` call stay as they are. I still need to confirm that `BaseBottomSheetDialogFragment.showSafeFor` accepts a `FragmentManager` parameter. A quick check is to build the project and confirm the dialog still appears when `dialog` is set.